The shared Jackson mapper on JsonMapper is being reached under a new accessor name, and the old `mapper` name should no longer be used. Widget property helpers and layout code still refer to the old name, so they need to follow the rename.

Right now cardProperty() and cellProperty() on RuntimeWidgetDefinition go through JsonMapper.mapper.convertValue. They read the "cardProperties" and "cellProperties" nodes via values.path(...), so a missing key gives a missing node rather than an exception. JSLayoutManager reaches the same object for readValue, valueToTree and createObjectNode. The shared mapper is now exposed as JsonMapper.instance, so every call site moves to that name. Nothing else in the call changes: the same convertValue targets, the same TypeReference for the HashMap of CellWidget, and the same path lookups.

I'm doing a straight rename at each use. I won't keep `mapper` around as an alias. A second name would leave two spellings for one object and hide any call site I missed. Other callers across the project probably still need a search. A compile of the whole project will catch them.

Tests should pin down that cardProperty() and cellProperty() still deserialize as before. That covers a missing "cellProperties" key, which should behave exactly as it did with the old accessor.